When the watched app exits, the background watcher notifies registered exit callbacks while other threads may still be adding callbacks. A callback added during that window can be lost without notice, or the loop can fail mid-iteration. Every callback should fire exactly once per session, and late registrations should start a fresh watch.

Today, after the polling loop in the watcher thread sees isTopAPP(context) drop to zero, it calls postOnExit, which walks the live callbacks collection. Only after that does it clear callbacks and set threadActive to false, outside any lock. A caller registering a callback during this window has two problems. Its callback can be added after iteration but before clear(), so it is dropped without ever being notified. And because threadActive is still true, no new thread is started for it. Concurrent modification during the loop is also possible. Registration probably synchronizes on this, which still needs checking.

My plan is to take a snapshot, clear the collection and reset threadActive together inside one synchronized (this) block, then notify from the snapshot outside the lock. Anything added after that block sees threadActive false and starts a new session. Calling onExit outside the lock also stops a callback that re-registers itself from deadlocking or mutating the list under iteration.

A test should register a callback concurrently with exit. It should check that the callback is either notified in this session or triggers a new watch thread, and that it is never silently lost.